ApplovinInitOnSubscribe uses the raw, non-generic MaybeOnSubscribe and MaybeEmitter types. It reports the initialized AppLovinSdk by casting the emitter to an unclear internal class, ds.f_2, and calling a method named d on it. This is fragile and hard to read. The class should use the typed RxJava API and emit the SDK through the normal success signal.

Right now the class implements raw MaybeOnSubscribe, and subscribe takes a raw MaybeEmitter. In the AppLovinSdk initialize callback it casts the emitter to f_2 and calls d with the SDK instance. That ties the code to an unclear internal type from the ds package. The cast could fail for any emitter that is not that class, and a reader cannot tell that d means "succeed". Declaring the class as MaybeOnSubscribe<AppLovinSdk> and the parameter as MaybeEmitter<AppLovinSdk> lets me call emitter.onSuccess directly. It also lets me drop the ds.f_2 import.

I keep the behaviour the same: the Maybe still emits the SDK returned by getInstance(context) once initialize completes. Whoever builds the Maybe from this class probably also uses raw types or casts the result. Those call sites still need a look so they line up with Maybe<AppLovinSdk>. A test should subscribe to a Maybe created from this class and check that it completes with the AppLovinSdk instance after initialization.